The detail view model in the mbmp module takes its action callback through a dedicated setter method, while the new confirm screen assigns its callback directly as a property. The detail view model should expose its callback the same way, so screens wire callbacks consistently and the setter goes away.

Right now MbmpInfoActivity hooks into MbmpDetailViewModel by calling setActionCallback with an anonymous ActionCallback. That object shows the loading dialog on start and forwards messages to showMessage. ConfirmViewModel, used by the new MbmpConfirmActivity, instead exposes a plain mutable property, listener, that the activity assigns. I want MbmpDetailViewModel to match, with actionCallback as a public var, so the activity assigns the same anonymous object to it. Keeping a Java-style setter next to a property, or wrapping the callback in LiveData, would just leave two patterns for the same job.

Behaviour stays the same. The overrides and their order relative to the infoLiveData, loadingStatus and readStatus observers are untouched. I still need to check any other callers of setActionCallback and whether the view model clears the callback in onCleared, because the activity reference is held there. A test only needs to confirm that assigning actionCallback still delivers onStarted and onMessage.